After the gold SIP autopay setup succeeds, navigation to the success screen should go through the same static navigation entry point that the other payment and redirect flows now use. This keeps navigation behaviour, including back-stack popping, consistent across features.

`autopaySuccessNavigationJob` calls `fragment.navigateFragment` with these arguments:
- the fragment
- the `goldSipSetupAutopaySuccess` deep link, which carries `goldSipUpdateEventString`
- false
- a pop target: `navigationDetails.popUpId`, falling back to `R.id.goldSipTypeSelectionFragment`
- true for inclusive
- null

Other flows that pop to an id with inclusive set now call `c.U` from the accompanist `systemuicontroller` package. They pass the receiver explicitly and add a trailing 50. Calls that pass null for both pop arguments use 62, and one call uses 48. What that integer means is unclear, though one comment calls it a default-argument mask.

I'll switch this call to the same form. I'll import `c` rather than the top-level `U` that two other files use, because my call matches the positional shape of the many call sites that use 50. I'll keep the rest unchanged: the arguments, the popUpId-first precedence, and inclusive true.

A test should check three things:
- the deep link still includes the encoded event string
- a non-null popUpId wins over the fallback
- a null popUpId pops inclusively to `goldSipTypeSelectionFragment`